On Android 13 and later, opening the gallery from the photo theme picker does not work properly. The app checks for and asks for the old external-storage read and write permissions, which newer Android versions no longer grant for images. Users on current devices need to be asked for the photo-access permission their OS actually offers, so they can pick a picture for a keyboard theme.

Right now hasStoragePermission checks only READ_EXTERNAL_STORAGE, and requestStoragePermission asks for READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) onward, image access comes through READ_MEDIA_IMAGES alone, so on those devices the check probably never passes and the gallery flow stalls. I'll keep the two helpers and put one private property behind both of them. It returns READ_MEDIA_IMAGES on TIRAMISU and above, and the old read/write pair below that. The check uses the first entry, so the two helpers stay in sync. This is simpler than splitting SDK branches at every call site. The manifest probably needs READ_MEDIA_IMAGES declared as well, so I still need to look at that.

The photo theme test should stop pre-granting READ_EXTERNAL_STORAGE. It should assert three things. Tapping the gallery button requests exactly READ_MEDIA_IMAGES. A denied result launches nothing. Only a granted result starts the ACTION_PICK intent. That pins down the new-SDK path end to end.